The labels drawn at each end of a link should show the port names for that end. Today they come from a generic, loosely named property lookup on the link, which gets confusing now that nodes are getting a key-based property accessor. The labels must keep working.

For each end of the link, nodeA and then nodeB, the drawing code calls abstractLink.getProperty with the end's node. It splits the result into lines with splitAllLines. A NodeException or any other exception leaves lines null, so that end's label is skipped. The name getProperty says nothing about port names, and MenuNode is gaining a final getProperty(Object key) that reads from its properties map. Two getProperty methods with such different meanings invite mistakes. I call a purpose-named getPortNames on the link instead, which probably means the link class and any other callers of its old method need updating. Those still need a look.

I leave the try/catch and the skip-on-failure behaviour as they are, so a missing or failing port-name lookup still drops just that end's label. Whether splitAllLines copes with a null result is worth checking. A test should pin down that both ends show their port names, that multi-line names split correctly, and that a failure on one end skips only that end's label.